In the exchange (reward) history list, a row whose entry has no icon URL can still show the icon of whatever entry the row last displayed, because list rows are recycled. Entries without an icon should show only the loading placeholder, never another entry's icon.

Right now getView in HistoryExchangeAdapter sets the loading_with_label background on iconItem, then loads the icon with Picasso only when the link is non-empty. When the link is empty nothing touches the ImageView's image. A recycled row therefore keeps the previous item's bitmap. Worse, a Picasso load started for the earlier item may still be pending, and it can land later on a row that now belongs to an entry with no icon. So for the empty case I need to cancel any request tied to holder.iconItem and clear its drawable with setImageDrawable(null). The background placeholder stays visible underneath. Giving the empty case its own else branch keeps the decode-and-load path as it is. Cancelling only, without clearing, would leave the old bitmap in place, so both steps are needed.

The same recycling gap probably exists in GiftCodeAdapter, HistoryGoldAdapter and NewsAdapter, and they need the same treatment. The comment above the branch also has to describe the new behaviour. A test should bind a row to an entry that has an icon, put a drawable on the icon view, then rebind that same row to an entry with an empty icon URL and assert that getDrawable() returns null.